In the portrait video screen shown during search loading, the course-completion step misbehaves once the minimum viewing time is reached. While the video keeps playing, completion is triggered over and over, and play/pause changes can leave more than one progress loop running. Completion should be triggered exactly once per playback, and only one progress loop should run at a time.

Right now d0(isPlaying) overwrites fragment.videoJob with a newly launched coroutine without cancelling the one it held before. Every play or pause callback can therefore leave an earlier polling loop still running beside the new one. Inside the loop, which ticks about once per frame, the check on minimumViewingMillis <= currentPosition together with isCompletableCourse() keeps passing once the threshold is crossed. So every tick launches another coroutine that toggles completionFlag, unless isPlaybackEnded is already true. Flipping the flag many times makes the final state depend on timing. I'll cancel the existing videoJob before assigning the new one, and I'll keep a completionToggled field on the listener so the toggle launches only once. Cancelling alone would not be enough, because a single running loop still fires on every tick after the threshold.

The guard lives on the listener instance and is never reset. A seek back below the threshold, or a replay, will not toggle again. That matches "once", but it probably needs a check if the listener gets reused across videos. A test should drive playback past minimumViewingMillis for several ticks and assert that completionFlag changes only once. It should also assert that repeated d0(true)/d0(false) calls leave at most one active job.